The paging data sources for report-work records, rework records and flow cards still reach into their shared base class's paging handlers directly. The base class now hands those handlers out differently, so these sources must be brought in line or they will not build. Paging behaviour must not change.

Right now `loadInitial` calls `queryPieceworkConfirmWork` for page 1 and hands it `initialHandler`, so the first page goes back through the initial callback. `loadAfter` passes `params.key` as the page number along with `pagingHandler`. Both handlers are members of the base paging source. The base class probably now provides them through accessor functions instead of plain members, perhaps so it can tie each handler to the current callback. So every subclass that names the members directly has to ask for them through those accessors.

I could add compatibility properties on the base class that wrap the getters. That would hide the change and leave two ways to reach the same handler, so I'd rather update the call sites. The same edit is needed in `ReworkRecordSource`, `ReworkFlowCardSource` and `ReportWorkFlowCardSource`. Page numbers and request arguments stay as they are. A test should check that the initial load asks for page 1 and delivers its result through the initial callback. It should also check that a later load uses `params.key` and delivers through the after callback.